The campaign goods chooser dialog extends its base dialog as a raw type, so its presenter goes untyped. Its empty view callbacks still use the old names while the base dialog and its view contract move to new ones. It needs to compile and stay in step.

The dialog extends BaseCampaignGoodsSelectDialog with no type argument. Its createPresenter is declared to return a bare Presenter and just returns createCampaignPresenter(), which the class comment says yields a CampaignPickPresenter. Because the base is raw, getPresenter() calls in this dialog lose type checking. The base dialog is also switching to new presenter calls (onPlusClick, minusOne, confirm, onCancelClick and others) and new view method names. My two @Override no-ops, onSelectionCleared and onGoodsCountChanged, then stop overriding anything and compilation fails.

Rather than keep the raw type and cast, I'll parameterize the base with CustomDiscountContract.Presenter and make createPresenter return that type. I still need to check that this presenter satisfies the base's bound on P, and that createCampaignPresenter's return type fits it. The two callbacks become clearAddTip and setCartItem with the same parameters and stay empty. The @Override annotations let the compiler confirm they match the contract. Probably every other View2 implementer needs the same renames. A test should check that the dialog compiles against the new contract and that these callbacks stay no-ops.